When the server answers a levels request for a course without a data list, the levels screen crashes. It should stay open and show the message the server sent, or a generic fallback message if there is none, so users learn why no levels appear.

In LevelsActivity's response handler, the "level_by_course" branch parses the JSON into LevelsModel with Gson. It then passes level.data!! to setAdapter. A reply such as error false with only a message and no data leaves data null. The non-null assertion then throws and takes the activity down. The existing comment admits this outright. Gson fills missing fields with null regardless of Kotlin's typing, so the model class cannot be trusted to prevent it.

I'll use an elvis on level.data that returns early after Utility.showToast. That reuses the project's existing toast helper, which probably returns Unit, so the return expression type-checks. The text comes from respopnse.get("message")?.asString and falls back to "Something went wrong" when the key is absent. On that path the adapter is simply not set. I'm not wrapping setAdapter or the parse in try/catch, because that would hide real parse errors. I also need the Utility import. A test should feed the handler a reply containing only a message, "No levels yet", and check that this exact text is toasted. It should also confirm the existing list and click navigation still work.